The sell-status response messages cannot be used. Loading the class fails or yields an empty schema, because no real descriptor is supplied. Reflection has no accessor name for the second field of the inner message (BcNo). Serialization and parsing call single-letter methods that the protobuf runtime we compile against probably does not provide. The outer builder also has no way to reset its data field. I want SellStatusRes01 and SellStatusRes02 to build, serialize, parse and reflect like normal generated protobuf messages. Sibling response classes are being brought into line the same way.

The outer class's static initializer builds its file descriptor from a descriptor data array holding a single empty string. It then asks that descriptor for message types 0 and 1. An empty schema has no message types, so those lookups cannot succeed, and the whole class is probably unusable from the moment it loads. The field accessor table for SellStatusRes02 lists an empty string where the second field's name belongs. The parsing code reads field 2 into bcNo_, so that slot should be "BcNo". Without it, reflective access to that field cannot line up with the descriptor.

The rest of the class calls runtime methods by names whose meaning is unclear: output.y0, CodedOutputStream.w, PARSER.a/b/c/g, input.J/I/x, and dataBuilder_.b/f/j/h. Each place makes its intent clear from the wire tag or context. Tag 8 and tag 24 are varints read into int fields, so they are readInt32. Tags 10, 18, 34, 42, 50 and 58 are length-delimited strings, so they are readStringRequireUtf8. The write side uses writeInt32 with computeInt32Size. The parser overloads map to parseFrom over ByteString or byte[], with and without an ExtensionRegistryLite. On the single-field builder, b, f, j and h are build, getMessage, setMessage and mergeFrom. I will swap each one for the standard protobuf-java name. I am not going to add a compatibility layer that exposes the short names, because the sibling classes (SellRecordRes, TextMessageRes, PunishmentRes) are moving to the standard API too, and a shim would hide the mismatch everywhere.

For the descriptor, I will not inline a serialized schema literal in each class. SellRecordRes, TextMessageRes and PunishmentRes all obtain theirs from MessageSchemas.descriptorData keyed by the outer class name, and I will do the same with "SellStatusRes". I still need to confirm what that helper returns for this key. The descriptor must declare two messages in the order SellStatusRes01 then SellStatusRes02, and their field numbers and types must match the code. SellStatusRes01 needs code as int32 (1), msg as string (2) and data as a SellStatusRes02 message (3). SellStatusRes02 needs type, bcNo, amount, currency, payOutsId and contractUrl as strings (1, 2, 4, 5, 6, 7) and status as int32 (3). If the order or a type differs, the accessor tables will fail at load time.

The outer builder has hasData, getData, setData and mergeData, but nothing to clear the field. I will add clearData in the usual generated shape. With no nested builder, it nulls data_ and calls onChanged. With a nested builder, it nulls both data_ and dataBuilder_, so hasData reports false afterwards either way.

Some edge cases deserve care. writeTo and getSerializedSize both skip zero ints and empty strings, and they must stay symmetric so the computed size matches the bytes written. Unknown tags still fall through to skipField. Also, the parsing loop in SellStatusRes02 and the one in SellStatusRes01 should look consistent once the renames are in.

A test should round-trip a fully populated SellStatusRes01 whose data holds every SellStatusRes02 field, including a non-zero status and a bcNo. It should assert that the bytes parse back to an equal message through each parseFrom overload. It should load the class and check that both descriptors resolve and that reflection can read the field named BcNo. Finally, it should confirm that clearData leaves hasData false and getData returning the default instance, both before and after a data builder has been requested.